The driving licence wallet card's default holder picture depends on a mapping that is declared nowhere, so the card cannot get its photo. It should show the same holder photo the ID card shows. Both cards must decode the stored picture identically, empty values included.

Today IdCardViewModel builds `picture` with an inline lambda passed to `user.info.map`. That lambda takes the User.Info, skips a null or empty `imageBase64`, and decodes the Base64 into an ImageBitmap. Because the logic lives inside the view model's property, nothing outside the class can reuse it. DrivingLicenseWalletCardViewModel maps the same live info through `DsrDocument$$ExternalSyntheticLambda3` branch 9, which is declared nowhere, so the licence card has no real source for its picture.

I'll move the decoding into a top-level function, `holderPicture(User.Info?)`, and have `picture` map through it by reference. The null and empty guard and the decode branches stay as they are. The licence view model is Java, so it will call `IdCardViewModelKt.holderPicture` through `ExtensionsKt.map` on the user's info. I chose a shared function over a second copy of the logic so the two cards cannot drift apart. A test should check that a null info or an empty `imageBase64` gives null on both cards.